Saving a BestMemberListInfo that has a member linked (through the class o1) no longer works. o1 calls `insert` and `insertOrUpdate` on the member helper i2, but those calls do not match what i2 actually declares, so the build breaks at those call sites. Plain inserts and insert-or-update writes, for single objects and for batches, should again store the linked member and set the link. Until then, best-member lists cannot be persisted with their members.

In o1 the member link is handled the same way in four places: single-object insert, batch insert over an iterator, single-object insertOrUpdate, and batch insertOrUpdate. Each one first looks the member up in the shared cache. If the member is not in the cache, it calls i2 to write it, then sets the link with `Table.nativeSetLink` or `table.setLink` on `columnInfo.memberIndex`. The insert paths call `i2.insert` and the update paths call `i2.insertOrUpdate`. Those names probably do not match what i2 exposes for the single-object variant that takes a cache. The likely names are `j` for insert and `l` for insert-or-update, which is the pattern NoticeListInfoRealmProxy uses when it calls `q3.j` and `q3.l`. I still need to confirm this against i2 itself.

One alternative is to add `insert`/`insertOrUpdate` aliases on i2. But the naming across these classes is mixed: o4 and e3 expose `insert`/`insertOrUpdate`, while q3 uses `j`/`l`. Adding aliases to i2 would only hide that mismatch. It is simpler to make o1 call whatever i2 really declares.

The key rule is to keep the meanings paired: the insert paths must call i2's plain insert, and the update paths must call its insert-or-update. Swapping them would quietly overwrite rows or create duplicate members. I also have to pick the overload that takes a single object and a `Map` cache, not the iterator variant. The cache lookup and the branch for a null member stay as they are.

Tests should insert a list with a new member and check that the member row exists and is linked. They should check that insertOrUpdate updates an existing member rather than duplicating it, and that a member shared across a batch is written only once.